Signing out from the settings screen no longer compiles against the Google sign-in client library the project now builds with. The calls it makes do not resolve there. Sign-out should build again and behave as before: end the Firebase session, sign out of Google, and report the result.

Right now the sign-out handler connects `finalGoogleApiClient`, shows progress, and registers a `GoogleApiClient.ConnectionCallbacks`. When the suspended callback fires, it logs through `BriefcaseUtils.logMessage`. When the client connects, it first calls `FirebaseAuth.getInstance().signOut()` and then asks `Auth.GoogleSignInApi` to sign out, passing the result to `onSignOutResult`, which hides the progress. The trouble is that the library on the build path exposes these two entry points under the short names `a` (registering connection callbacks) and `b` (signing out). Why the names are like this is unclear, but `registerConnectionCallbacks` and `signOut` no longer resolve.

I'd rather point the existing calls at those names than rewrite sign-out around some other API. That keeps the callback structure, the logging and the result handling exactly as they are. The same renaming is needed at other places where these SDKs are used. The sign-out in `BriefcaseUtils`, the client setup and token reads in `LoginPresenter`, and the result parsing and Facebook callback manager in `LoginActivity` all have to match, and the remaining call sites still need a look. A test should check three things. Signing out from settings ends the Firebase session before the Google request is made. `onSignOutResult` still receives the result. A suspended connection still logs its message.